When this list fragment is initialized more than once, for example after a refresh, the previous item views stay in the layout and the new ones are stacked beside them. The old slices are also discarded without being destroyed, so their resources and listeners linger. Each re-initialization should leave exactly one current set of item views on screen, with the previous slices properly torn down.

Right now the init path calls setupItems, replaces items with a fresh list from createItems, and adds a new view for each slice to binding.layout with ConstraintSet constraints. Nothing removes what the last round added, and the old BaseSlice objects are dropped without onDestroy. So every re-init duplicates the views and leaks the old slices. Clearing all children of binding.layout would be simpler, but the layout may hold views the fragment does not own. I would rather remember exactly which views came from items and remove only those, in a private itemViews list that is filled wherever a slice's view is added.

Before the new list is built, I call onDestroy on each old slice, then remove the tracked views and clear the list. On the first call items is still null, so that loop needs a null guard. I also guard binding.layout before calling removeView. A test should call the init path twice and check two things: the layout has only one set of item views, and each old slice got onDestroy exactly once, before its replacement was created.